Scaled font sizes for edit texts, labels and radio buttons come out too small when the original text size has a fractional part. The size is cut to a whole number before scaling, so 14.7 at scale 1.5 gives 21 instead of 22. The scaled size should keep the fraction until after scaling, so layouts resize consistently.

Today `_calcola_font_edt`, `_calcola_font_lbl` and `_calcola_font_opt` all cast `getTextSize()` to an int, multiply by `_scalavert`, and then cast again. The first cast throws away the fractional part of the text size before it is multiplied. Any fraction is lost, and the scale factor then enlarges that loss. The code comment gives the case: 14.7 at scale 1.5 becomes 14 × 1.5 = 21, where it should be 22. I plan to drop the inner cast and keep only the outer one, so the float is multiplied first and the result is truncated after. I am not switching to rounding. The outer int truncation already defines how the result is reduced to an int, and the expected values are built around it.

All three helpers share this bug, so all three get the same fix. The edit-text comment needs to describe scale-then-truncate. It should still note that the result is 0 until `_setta_scala` sets `_scalavert`. Sizes that are already whole numbers give the same result as before, like the label at 10 that returns 20. The tests should pin both cases: the fractional edit-text case, now expected to be 29 instead of 28, and the whole-number label case.